On the compose screen, the CC/BCC box stays folded away above the title when its toggle is tapped, so users cannot add copy recipients to a new mail. Tapping the toggle should slide the box fully into view, and mail sent with a CC address should reach that recipient and keep the CC in the sender's sent copy. Upcoming tests for approval-required and secure mail also need the shared mail test helpers to work for them. Those tests must seed the stub server before login, use menus shown in list action mode, and read the page the read screen's pager is showing.

The compose fragment measures the CC/BCC box in a posted runnable. It stores the height in mCCBCCBoxOriginalHeight and sets the box's topMargin, and mCCBCCBoxCurrentMargin, to minus that height, which hides the box above the title. The unfold toggle, cc_ccb_unfold, is meant to slide the box back down. For that, mCCBCCBoxAnimation has to move topMargin from mCCBCCBoxCurrentMargin towards mCCBCCBoxDestMargin. I still need to confirm where the toggle starts that animation and what it finds there today. Either way, the symptom is a box that does not come into view.

My fix is to build that Animation in the same runnable, right after the height is known, so it never refers to an unmeasured box. Its applyTransformation interpolates topMargin between the current and destination margins and pushes the params back onto the box. willChangeBounds returns true, since the layout moves. I prefer this to a ValueAnimator or a plain jump of the margin because the toggle already works with a field of type Animation. Keeping that type leaves the toggle's start and stop logic alone. One case to check: a tap before the posted runnable has run would meet no animation yet.

The test for this opens the compose screen from the inbox and taps the toggle. It idles the main looper for 500 ms and asserts that the box's topMargin is 0. It then fills the receiver, CC and title fields and sends. It waits for the mail to arrive in park's "b0" box and asserts that kim's "b1" copy has cc equal to "<park@example.org>". That covers both the visual unfold and the end-to-end use of the field.

The approval and secure-mail tests need more from the shared helpers. First, inbox() logs in against a store it cannot touch beforehand. I'll add an overload that takes a Consumer<Store> and applies it to s.store before the login activity is built. The existing no-argument version will call it with a no-op, so current callers keep their behaviour.

Second, read() waits for "POST /api/rest/WEBMAIL/getMail" in the server log, followed by an empty Stub.until. That only proves the request was sent, not that the page was filled. Also, the read screen is a ViewPager, which probably keeps neighbouring pages alive. So activity.findViewById can return a view from a page that is not on screen. I'll add a helper that takes the page the pager's adapter instantiates for the current item. read() will then wait until mail_read_sender on that page has text. The attachment test's lookup of attach_container should switch to the page as well.

Third, menu() uses activity.findViewById and the parent of the first SPECIAL_TAG_MORE view. A long-press action mode probably adds its own bar with the same ids. The first match could then be a hidden action-bar item, or the wrong overflow button. I'll walk the decor view and collect only the views that are shown. The helper clicks the first match directly and lets the looper settle. Otherwise it tries each visible "more" button's popup, looking for the item id, and fails with "no menu item" if none has it. The new approval tests exercise exactly these paths: approving from the read screen, and rejecting from the list after a long click.